The PIN/settings screen (TSa) no longer fits the rest of the app. It still depends on the old settings layout and its binding, and it sets up its toolbar through single-letter ActionBar calls that say nothing about what they do. The screen should load the PIN settings layout, and its back arrow and title should be set through readable ActionBar calls, matching the other activities being brought up to date.

TSa inflates R.layout.settings through DataBindingUtil and keeps a SettingsBinding. Its toolbar setup calls ab.s(true), ab.w(...) and ab.A(R.string.settings), and those names make the intent hard to read. The layouts are being renamed to an activity_* scheme across the app (withdrawal, web, transfer commission), so this screen should inflate activity_pin_setting. Its generated binding class then becomes PinSettingBinding, and both the import and the field have to match it. I could keep the old layout name, but that would leave this screen out of step with the others. The single-letter calls map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, which is how WA, WdA and TC read once they are updated.

loadSettings and any other use of `binding` probably reach view IDs by name. Those IDs need checking against the new layout so nothing silently stops resolving, because a mismatch only shows up at compile time. getSupportActionBar() can return null if the toolbar isn't set, and that is unchanged here. A smoke test should open the activity and confirm that the layout inflates, the title reads "settings" and the up arrow navigates back.